The colour constants on DefaultColorTokens use lowerCamelCase names such as defaultOrbColor and defaultPathColor. That does not match the UpperCamelCase convention for Compose colour constants. They should be renamed to that convention, and every caller across the app should keep compiling and rendering the same colours.

Today every call site reads tokens like DefaultColorTokens.defaultOrbColor, defaultPathColor, defaultTeamColor, onOrbPillColorOnDark, avatarHandleTextColor and avatarScoreBoxColor. This file uses defaultOrbColor twice: once as the fallback tint for the shield icon and once as the orbColor fallback for the prediction row. Both go through Color.parse with the orb's colour string. The tokens are constants, so Kotlin and Compose conventions call for PascalCase names. The lowercase form makes them look like properties or locals.

I'm renaming the members to PascalCase rather than adding aliases. Aliases would leave two names for the same value and the old convention would stay in use. Because this is a plain rename, every reference has to move at once: view models, session builders, leaderboard defaults and the header's failed-load branch. The parse fallbacks stay the same apart from the name. The build is the main check. Any existing screenshot or UI test should still see the same colours.